The binding for the form_screen_binding2 layout only exposes its views under names that don't say what they are, such as addBankLl2, tilAddDstriE and addSecondPb. Screens that reuse this form need views with readable names, like an address input, an email input, confirm and cancel buttons, the three progress bars and the scroll view, so their code reads clearly. The binding should find and expose these views and fail early, naming the resource, if any is missing. Existing callers must keep compiling and working, because other bindings are getting the same treatment.

Today FormScreenBinding2 holds 34 child views, all under the original names. Its private constructor takes them in a fixed order, and the class comment warns that many share a type, so swapping two still compiles and binds the wrong view. bind looks each view up in turn. When one is missing it breaks out to a shared path that throws with the resource name, for example package:id/add_bank_ll2, and the root is cast to FrameLayout. Callers that want an address field or a confirm button have to know the old ID naming to find them.

I could rename the existing fields, but every current caller reads them by those names and would break. So I keep all 34 and add a second, readable set on top: addressInput, emailInput, phoneInput, nameInput, surnameInput, firstInput, secondInput, codeInput, amountInput and noteInput as TextInputEditText; layoutB and layoutD through layoutI as TextInputLayout; firstProgress, secondProgress and thirdProgress; secondRow and thirdRow; scrollView, confirmButton, cancelButton, infoButton, titleView and dropdownSpinner. Each is looked up by its own ID, such as R.id.address_input or R.id.layout_i, using ViewBindings.findChildViewById, which needs an extra import.

The existing lookups use a labeled break so that one throw site reports the failing ID. For the new block I have each lookup throw its own NullPointerException right away, with "Missing required view with ID: " followed by the resource name from getResourceName. The message still names the missing view, which is what the existing comment cares about. The new block also stays independent of the long break chain, so adding it doesn't disturb the existing arguments. The new lookups run after the old ones have succeeded and before the constructor call, so the fields are assigned only when all of them were found.

The new parameters go at the end of the constructor, after tilAddVoucher, in exactly the order bind passes them. Ordering matters just as the doc comment says. Ten of the new views are TextInputEditText and seven are TextInputLayout, so a swapped pair compiles and quietly binds the wrong view. I'm leaving the new fields without @NonNull for now. bind guarantees they aren't null, but whether to annotate them like the older ones is still worth a look. The class comment's count of 34 will no longer match, so it should be updated.

Beyond this file, the layout behind R.id.address_input, R.id.layout_b and the other new IDs has to actually contain those views, each with the right widget type. If it doesn't, bind throws for every screen using this form, including the old callers. That is probably a resource change I still need to check. The same effort touches TextFormBinding and DetailBinding, which gain readable fields the same way, and a new RestructureFormBinding for ValidateRestructureAcceptanceActivity. The activities that use these bindings will probably move to the new names, and each needs checking against its layout.

A test should inflate the layout and bind it. It should then check that every new field is non-null and that its getId() equals the expected R.id value, which catches same-type swaps that the compiler can't. It should also confirm that the old fields still resolve as before. Finally, binding a view tree that lacks one of the new IDs should raise NullPointerException with that resource name in the message.